The list-pick presenters implement an item-selection hook whose name no longer fits the shared contract. The body-style and model pickers should react to a tapped item by reporting it to the view as selected. Entity-to-model conversion should read naturally at call sites, and behaviour should stay as it is.

Right now BodyStylesPresenter overrides selectItem from ListPickPresenter and forwards the item to the view's onItemSelected once the view is ready. The base contract is probably being renamed to onItemClick, so every subclass override has to follow or it stops compiling. ModelsPresenter gets the same rename, and any other ListPickPresenter subclasses and callers still need a look. I am keeping the body unchanged and only renaming, so a click still ends up as onItemSelected on the view.

In the load path, each Room row from observeBodyStyles is mapped through a free function, toCarBodyStyle(it). I am switching to calling it as an extension, it.toCarBodyStyle(), which means the converter's declaration has to become an extension on the entity type. The emitted list still gets cached into bodyStyles. A test should check that onItemClick results in onItemSelected with the same item, and that loaded rows map to matching CarBodyStyle values.